The coupon-list test in WalletTest is flaky. It waits only for the expired tab to read "已过期（1", then asserts right away that the unused and used-record tabs already show their counts. Each tab label is filled by its own call, so these can lag behind. The test should wait until all three labels are correct.

Right now the test waits until tab 2's text starts with "已过期（1". Then it asserts straight away that tab 0 starts with "未使用（" plus the unused count, and that tab 1 starts with "使用记录（1". The three counts probably come from separate requests that can finish in any order. Seeing the expired count arrive says nothing about the other two, so the plain asserts can run before those labels update and fail now and then.

I'll fold all three conditions into a single waitFor predicate, and give it a message saying each count comes from its own call. I'm not keeping a separate wait per tab followed by asserts, because one combined condition is shorter and says the real requirement: all labels settled. The row-count assertion on the first fragment's rv_coupon list stays after the wait and still expects the unused count. The test should pin that each tab shows its own correct count, however the responses are ordered.